The timer class is hard to read because of noise that adds nothing. Its step and readiness calculations wrap the rate and the step limit in explicit long casts that Java would apply anyway. The constructor also sets the state field to zero, which looks like a meaningful reset but probably only repeats the default. I want these expressions and the constructor to read as plainly as the rest of the code, as part of a wider tidy-up, with timer behaviour exactly as it is now: the same steps, the same clamping and the same readiness results.

The step update in TimerState has four branches, for states -2, -1, 1 and 2. Each computes step as (Midlet.frameStart - this.lastTick) multiplied by this.rate, clamps it to maxStep, and compares the two. isReady then uses the same product to decide whether secondsA or secondsB crosses zero in the current frame. Every one of these expressions casts this.rate to long and, in the update, casts maxStep to long. The constructor assigns zero to posY, rate, direction and state, and sets startTime, resumeTime and lastTick.

The casts change nothing. The bracketed difference is a long, because lastTick is assigned from Midlet.frameStart and startTime is given 0L. Multiplying it by rate therefore already promotes rate to long and does the multiplication in 64 bits. Comparing the long step with maxStep promotes maxStep as well. In isReady, the multiplication binds tighter than the addition or subtraction of secondsA or secondsB, so that sum is also done in long. Dropping the casts keeps the arithmetic and overflow behaviour identical. The one thing I still need to confirm is that frameStart really is declared long. If it were an int, the cast would be what keeps the multiplication from overflowing, and it would have to stay. I will not add a shared helper for the repeated product, because that would go beyond a cast cleanup.

The state = 0 line is less certain. Java already gives an int field zero, so the line is only redundant if nothing earlier in the constructor sets state, and if the field is not declared with a different initial value. I need to check both before removing it. If either is true, the line does real work and must stay. The same pattern of redundant casts, duplicate assignments and unclear names is being tidied in other classes at the same time, including Sprite, CityGame and Building. None of that affects this class.

The tests should pin down that nothing moves. The cases that matter are a freshly built timer reporting ready while in state 0, each nonzero state clamping its step at maxStep when a long gap has passed since lastTick, and isReady turning true exactly when the scaled elapsed time brings secondsA or secondsB to zero.